In the offline branch screen, and likewise the offline course screen, the loading spinner field is named `progressNotification`. That name suggests a notification rather than a plain progress bar, which misleads anyone reading or maintaining the code. The field should carry a name that says what it holds, consistently across both offline activities, with no change in behaviour.

Today `OfflineBranchActivity` keeps a `ProgressBar` in a field called `progressNotification`. `initView` binds it to `R.id.progress`, and the field is hidden with `View.GONE` in two places. One is `noDataAvailable`, which also shows `tvNoDataAvailable`. The other is the branch of the data callback that runs when the list is non-null and non-empty. Nothing about it relates to notifications, so the name is just a leftover that confuses readers. I'll rename it to `progressBar`, which matches its type and the layout id's intent. I'll keep the layout id `R.id.progress` as it is so no XML has to change.

This is a pure rename of a private field. Every reference sits inside this class, so the compiler will catch any I miss. `OfflineCourseActivity` has the same field with the same usages, and I'll rename it there too so the two screens stay consistent. Behaviour stays identical. An empty or null list still goes through `noDataAvailable`, and a populated list still hides the spinner. No new test is really needed. At most, an existing UI check should confirm the spinner disappears in both the empty and the populated case.